The fan feed reply screen and the fan feed comment screen use different view IDs for the same comment widgets. These are the recycler view, the swipe-refresh layout, the edit text, the send and articon buttons, the like count and like icon, and the root container. The reply screen should use the same ID names as the comment screen so both can share one consistent comment layout.

FanFeedReplyActivity binds its views through @BindView with its own names: mainCoverLayout, recyclerView, mSwipeRefreshLayout, editText, sendButton, articonButton, myStarCount and boostButton. FanFeedCommentActivity is moving to a shared comment_ naming scheme: comment_recycler_view, comment_swipe_refresh_layout, comment_edit_text, comment_sendBtn, comment_articon, comment_like_count_txt and comment_like_icon_img, with container as the root. I am pointing the reply activity's bindings at those same IDs. I keep the Java field names as they are, so the rest of the class still compiles and behaves the same.

The FanFeedReplyActivity_ViewBinding class has to change to match, since it resolves each field with findRequiredViewAsType. If the annotations and the binding class disagree, or the layout does not declare these IDs with the expected types, the screen crashes when it opens. The reply layout XML probably needs its IDs renamed, and that still needs a look. The commentEditLayout and commentLayout bindings stay as they are. A test should open the reply screen and confirm that every required view binds, and that sending and liking still work.